The billing client wrapper factory, and several view models and controllers around it, import common RxJava, RxKotlin, LiveData and billing types under short, meaningless aliases such as b_2, d_2, g_2 and j. Reading the reconnect loop means mentally mapping `.j(...)` back to `subscribeBy` and `b_2()` back to a composite disposable. The file even imports `PurchasesUpdatedListener` twice, once plainly and once aliased. I want these files to use the real type and function names so the code can be read, reviewed and searched. Behaviour must stay exactly the same.

In the factory, `create()` builds its disposables with `b_2()`. Both the disconnected-client stream and `connectedClients` are subscribed through `.j(onError = ..., onNext = ...)`. `buildClient` makes its listener with `g_2 { billingResult, purchases -> ... }`, and `connect` and `emitDisconnected` take a `d_2<BillingEvent>`. These aliases point at `CompositeDisposable`, `subscribeBy`, `PurchasesUpdatedListener` and `Subject`. The names tell a reader nothing, and grepping for `subscribeBy` or `CompositeDisposable` misses these call sites entirely. `PurchasesUpdatedListener` is already imported under its own name a few lines above its alias, so that one is pure duplication.

The fix is to import each symbol under its real name and use that name everywhere. I could keep the aliases and add comments, or rename them to something longer. Either way the file would still carry a private vocabulary, and the same aliases recur across files with different meanings: `j` and `g` both stand for `subscribeBy`, and `u_2` is `MutableLiveData` in some files but `Single` in the login view model. Plain imports remove all of that. Because only names change, the reconnect loop keeps its exact behaviour: ending the old connection on Disconnected, rebuilding the client and forwarding it to `clients`. So does the comment about a transient error arriving before `currentBillingClient` is set.

The main risk is imports. Once `d_2` is gone, `Subject` has to resolve under its own name, so I need to check whether a plain `io.reactivex.subjects.Subject` import is already present or must be added. `addTo` is already used unaliased here, so it should resolve as before. The duplicate `PurchasesUpdatedListener` line goes away. In the other files I need to confirm that every remaining `subscribeBy`, `addTo`, `CompositeDisposable` and `MutableLiveData` use still has an import. I also need to drop aliases that become unused, such as `Single as u_2`.

No new tests are needed for a pure rename. Still, the project has to compile cleanly. Any existing test of the billing wrapper's reconnect-on-disconnect loop should keep passing, because that confirms the Rx chains are wired exactly as before.